When a row is removed from the parts or assemblies table in the decompositions pane, the cleanup of the back-reference on the linked part or assembly should target the object that row shows. Today that object is fetched again through the contains relation. Removal should reliably undo what Add wrote.

Right now, both remove handlers look up the object to clean up by going through the relation. The parts handler calls `getContainsRelationItem().asContainsRelation().getHasPart()`, and the assemblies handler calls `...getHasAssembly()`. That lookup depends on the relation still holding the link when it is read. If the relation does not hold it, the result is null and the `removePartOf` / `removeHasContainsRelation` call is skipped. The part or assembly then keeps listing a relation that is no longer in the table. It may also return a different object than the one the row displays.

The row already carries the right object. `getPartItem()` and `getAssemblyItem()` are what each handler puts back into the combo box a few lines earlier. I'll use those directly, so the back-reference cleanup and the combo-box restore act on the same item. I'm keeping the null check. A test should add a part and an assembly, remove each row, and check that neither object still lists the contains relation.